Some general-purpose view extensions currently live under the SDK's internal infrastructure extensions package, even though they are not infrastructure-specific: accessibilityOn/Off, hide, show, invisible, setMargin and setSafeOnClickListener. We want them in a shared common extensions location under core, so presentation code depends on a common layer. Every view, dialog and adapter that uses them should keep compiling and behaving as before.

This file pulls accessibilityOn, hide, invisible, setMargin, setSafeOnClickListener and show from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It also takes toPx and TextViewFontScales from that package, and SavedParkingSlotProvider from the infrastructure provider package. The view helpers are probably moving to com.rallevia.aenaindoorsdk.core.common.extensions. Once they leave the old package, any file still importing them from there will fail to compile. So in this file I repoint only those six imports and leave toPx and TextViewFontScales where they are, because they are not part of this move. The same import swap has to happen in the other dialogs, adapters and views that use these helpers, such as DialogDeleteParkingSlot and DialogIncorrectAirportParkingSlot.

I could leave typealiases or forwarding functions in the old package to avoid touching every call site. I would rather move cleanly than keep two names for the same helper. The call sites themselves stay the same, since only the package changes and not the function names or signatures. The real check is that the whole module compiles. I also need to search for any remaining old-package imports, probably including in tests.